Several service methods put a result into a local variable and then return it on the very next line. The variable adds nothing, it is the kind of redundant local that static analysis flags, and it clutters methods that are already long. These temporaries should go across the services, with each method returning the expression directly. Behaviour, types and queries must stay exactly as they are.

In this report service, three methods follow the assign-then-return pattern. The paged query wraps finLogisticDetailDas.queryPage in a PageInfo and stores it in eoPageInfo before returning it. The address helper keeps the result of replaceAll in newAddress. getTransferOrder holds the filtered list from reTransferOrderDas in eos. None of these variables is logged, checked or reused, so returning the expression directly is equivalent. I am not adding a different abstraction or changing the query chains; the calls, including the raw new PageInfo construction, stay as they are. The PageHelper.startPage call still comes before the query, with only the log call in between, which it must do to page that query.

The same cleanup applies to other services with identical shapes, such as the sorting expense, storage charge and trade ES ones. Each edit is local and mechanical, so nothing else needs to change. The one point to confirm is that inlining does not alter ordering or side effects, and it does not. Existing tests for these query methods should still pass unchanged, since the results are identical.